The item-click listeners name their parameters item and itemId instead of the usual parent and id. In EmailSpinnerItemClickListener the AdapterView is called "item", which reads as if it were the clicked entry. Renaming these parameters makes the handler easier to follow without changing what it does.

Today onItemClick in EmailSpinnerItemClickListener takes the AdapterView as "item" and the row id as "itemId". It re-enables smtpCheckBox, passwordText and senderText, turns off email editing, refreshes the views, and copies the picked string from the adapter into emailText. Last, it closes emailPopup if it is showing. The name "item" is misleading, because it holds the whole list, not one entry. So I am renaming the parameters to parent and id to match the OnItemClickListener convention. The only body reference is the adapter lookup, so that lookup switches to parent. The redundant double String cast stays as it is, since this pass only renames things.

This is part of a wider naming cleanup. EmailSuffixItemClickListener gets the same parameter rename plus itemText for its local. Other classes swap names like contry, tmpContactId and intent1 for descriptive ones. Behaviour must not change anywhere. A test only needs to confirm that picking a saved email still fills emailText, re-enables the fields and dismisses the popup.